The voucher paging source extends an unclearly named base class, c4.z_2. Its overrides take parameter types with similar names (c4.z_2.d_2, c4.z_2.c_2, c4.a0_2, c4.b0_2), so nobody can tell which load is which or what contract applies. Other paging sources and callbacks are being moved onto the standard AndroidX Paging types. This source should follow, with no change in how pages are loaded.

Today VoucherPagingSource extends c4.z_2<Integer, VoucherX> and overrides d and e with (c4.z_2.d_2, c4.a0_2), and f with (c4.z_2.c_2, c4.b0_2). From how the related data sources use them, d_2 appears to be the per-page params, c_2 the initial params, a0_2 the page callback and b0_2 the initial callback. That matches PageKeyedDataSource's LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. The voucher callbacks are being changed to take PageKeyedDataSource.LoadParams and LoadCallback. If this class still passed c4 types, the constructor calls would no longer compile, so it has to move together with them.

I only swap the superclass and the parameter types. The method names d, e and f and the bodies stay the same, and so does the behaviour. That includes the case the comment describes: with no authenticated Retrofit client, no request is sent and the callback is never called. I use fully qualified names here, as UpcomingReservationsDataSource does. Whether d, e and f really override the AndroidX methods still needs a look, since @Override will fail if they don't line up. A test should check that the initial load and later page loads still pass the same page number to the service and report the same next key.